When a day's info is shared, the Gowri good-time block starts right after the evening time of the regular good-time block, with nothing between them. Put a visible gap before the Gowri section so the two sections read as separate blocks in messaging apps.

Right now the share text is built up in `shareString`. It starts with the date wrapped in `aa` markers, then the "நல்ல நேரம்:-" section built from `sw.split(",")`. After that, `goodType` is reassigned from `gsw` and the date header is appended again, followed by "கௌரி நல்ல நேரம்:-". The first section's times end without a blank line. So the second date header sits directly after the evening time, and the two blocks run together. The comment above that code even describes this: the header repeats "directly after the evening time."

The smallest fix is to append "\n\n" just before the second date header. The header itself stays as it is, wrapped in `aa` so it still shows bold. I put the break at the start of the Gowri block rather than at the end of the first loop, so the separation belongs to the block it introduces. I still need to check how the first section's lines end. If its last entry already ends with a newline, this gives two blank lines, not one. I'll also update the comment to describe the blank line. A test should assert that the shared text has an empty line between the first section's evening time and the repeated date header.